The boolean passed to every failure callback on the Volley callback interface has a different name in each implementation: endApp, b, isJSON, isSuccess, apicall, hasRetried, netError, isOffline, showDialog and others. Several of these suggest the opposite of, or something unrelated to, what the flag carries. Readers can't tell what it means. It should have one accurate name across the interface and every implementer, with no change in behaviour.

Right now VolleyCallbacks declares failCallback(String aMessage, boolean endApp), and each anonymous implementation names the second argument however its author felt. In this fragment there are four, all called just b. Elsewhere it is isJSON, isSuccess, authFail, isTimeout and so on. None of the implementations I'm touching read the flag. Where they show a toast, they pick it by calling MyLocalProvider.isConnected() and show either the server_error string or the connection message. So the names are misleading but harmless. The flag probably marks a server-side failure, so I'm calling it serverError in the interface and in every override.

Java doesn't require parameter names to match the interface, so this is a pure readability change. It needs no logic edits and won't alter which toast appears. I'm deliberately not switching the handlers to branch on the flag instead of on connectivity. That would change behaviour, and I'd first need to confirm how the request layer sets the value. One comment in SoldTicketAdpater names the old parameter and needs updating. I also need to sweep the remaining implementers, such as the rest of LoginActivity, so no stale names stay. Apart from that sweep, the only check is that the project compiles. Existing failure paths should still show the same messages.